When a getAll request fails, the response receiver posts the gateway serial number and the error code as a general-purpose NameIndexPair event. That type says nothing about what happened, and any subscriber to that generic pair could pick it up by mistake. A failed getAll should instead be announced as its own clearly named error event. Subscribers can then react to getAll failures specifically, and the event's purpose is obvious to anyone reading the code.

Today the getAll branch of IQResponseReceiver deserializes the response into BaseIQResponse<GetAllResponse>. When getResult() is non-zero it logs the code, posts a NameIndexPair built from getSerialnumber() and getResult(), and returns. Nothing is cached and no GetAllEvent is posted. The trouble is that NameIndexPair is a generic holder. Anything subscribed to it probably cannot tell a getAll failure from other uses, and readers cannot tell what the event means. I want a dedicated type, GetAllErrorEvent, that carries the same two values: serial number and result code. The failure path stays the same: log, post, return early. Only the event type changes, and I update the comment above the check to match.

I am not adding a flag or another field to the existing pair. Some of the other event renames around this codebase take the same route of one purpose-named class per event, and a distinct class is what EventBus uses to route to subscribers. I still need to look at every subscriber that takes NameIndexPair and handles the getAll error, and move it to the new type. If any other code posts or consumes NameIndexPair, it probably keeps that type, so I should leave it alone. A test should feed a non-zero result and check three things: exactly one GetAllErrorEvent is posted with the right serial and code, no GetAllEvent is posted, and nothing is cached. It should also check that a zero result never posts the error event.